On a phone set to a language that writes decimals with a comma (German, for example), the weather screen should still ask the weather service for the location with decimal points. A comma-decimal coordinate would collide with the comma between the two coordinates, so the query would break.

The weather query passes the location as a single `city` value: two coordinates joined by a comma, "36.06,103.83" for the stubbed fix. If either number were formatted with the default locale, for example through `String.format` without an explicit locale, a German device would send "36,06,103,83". The service could not split that. I still need to check how `WeatherActivity` or its helper builds that string. This change only adds a test that pins the point-decimal form down, so no production code changes here.

The test sets `Locale.GERMANY` as the default and restores the previous default in a `finally`, so later tests are unaffected. It reuses `locate(true)` and the `WEATHER` stub. Before inspecting `server.last("/v5/weather")` it waits until `tv_tmp` shows "20℃", so the request has completed and the UI has rendered. The assertion is an exact string match, which also fixes the coordinate order and the two-decimal precision.